The launch-screen tests only get past the integrity check by replacing the digest helper, so every test after the first runs a launch screen that does not match the real app. The placeholder raw file does not match, so the check really ends the process. I want the tests to let it do that, keep the exit from ending the JVM, and then carry on from the steps after the check. Denied permissions now also pass back through the check and end the process, and the tests should cover that.

Today the test class registers a shadow, BehindTheCheck, for Md5Util. It also lists Md5Util as an instrumented package and uses a static `behind` flag. While the flag is true, encode returns AppConfig.getCerMd5(), so the check is fooled into passing and `start()` can run the whole `setup()` lifecycle. Only integrityCheckEndsTheProcess flips the flag. It then installs a SecurityManager that turns System.exit into a SecurityException and asserts the message "exit 0" and that ShadowProcess recorded the kill. Every other test therefore runs against a digest that is not real.

I want the app's own code, including the digest, to run untouched. The placeholder raw file does not match, so onCreate ends the process every time. I will pull the SecurityManager dance out into a small helper. It runs a Runnable, walks the cause chain to the SecurityException and returns it. Then `start()` builds an ActivityController, asserts that `create` exits with "exit 0", and continues with `start().resume().visible()`. The activity then stands where the check leaves it. The tests drive what would have come next themselves: they call `startPermission` by reflection and, in the offline case, wait for the `isResult` field first.

Another approach would be to keep the shadow and just tidy it. That keeps the very thing I want gone: a fake answer swapped into a class under test. It also needs the instrumentedPackages workaround. Letting the real exit happen and catching it costs one helper and makes every test go through the same path the app takes.

This changes what several tests can claim. Denying permissions now goes back through the check, so the denied-permission test asserts that the fragment's onRequestPermissionsResult exits with "exit 0" and that nothing was started. After `grant()` it calls `startPermission` again, waits for finishing, and expects AdActivity. It no longer looks for a fresh "获取权限提示" dialog, so assertNotSame is dropped. The tests stop calling AppCacheInfo.setAppMark, and the agreement-links test goes with it. I should still check elsewhere whether what that test covered (the rule link to DealActivity, and refusing versus agreeing) needs cover of its own. The version test keeps its offline and online halves, but each half now kicks off `startPermission` itself. The imports for Spanned, ClickableSpan, WebView, R, AppCacheInfo, DealActivity, Md5Util, Config and the shadow annotations all go.

There are some edge cases. `exitOf` must restore the previous SecurityManager in `finally` even when no exit happens. In that case it returns null, and the `getMessage()` call fails loudly, which is what I want when the check stops ending the process. Exceptions from the main looper can wrap the SecurityException, which is why the helper walks the causes. A separate fix in ActivityUtil.isFastClick compares `Math.abs(now - lastClickTime)`. That is probably because uptimeMillis can sit below a stored lastClickTime across activities in these tests, which would make clicks such as "确定" be dropped. I should confirm that link rather than assume it.

The tests should pin down several things. Creation ends the process with "exit 0" and the process is marked killed. A denied permission result ends the process and starts nothing. Granted permissions lead to AdActivity. With the server down, the result flag settles and the app still moves on. A newer version shows "发现新版本" without finishing until "以后再说" is clicked.